When the mouse moves onto a new tile in the sector view, the panel only reports the soldier hover. The move or attack preview for a selected soldier appears only after a second mouse movement inside that same tile. Entering the tile should show the preview at once, so the player gets immediate feedback.

In the listener's mouseMoved, when the hovered tile changes, the code updates the selection's hovered tile and soldier, fires SOLDIER_HOVERED, and then returns early. The rest of the method, which starts from the selected member and probably computes the move or attack preview, therefore never runs on the event that enters a tile. It runs only on a later movement within the same tile. That is why the test helper moves the mouse twice. Dropping that early return lets one event do both: report the hover and then fall through to the preview logic. I prefer this to duplicating the preview code inside the branch, because the rest of the method already handles it.

Some things still need a look. The logic after the branch probably has its own conditions for when there is no selected member or the tile is unchanged, and I need to confirm that running it on a tile change does no harm. SOLDIER_HOVERED still fires as before. The test helper should then send a single mouseMoved. The tests should pin down that one movement onto a tile is enough to produce the move or attack preview.